Three problems in the business object editor plugin need fixing. If the database connection service can't be obtained, the failure is only logged and the editor keeps going without it; the user should get a clear, coded error message instead. The BO file type is stored under the meaningless attribute key "0". The database type passed to the view bean comes from the wrong variable.

When `context.getService(IDBConnectionService.class)` throws a `CoreException`, the catch block logs "Unable to get db connection service" and falls through. `connService` is then probably still null when the code goes on to build the `conns` list, so the likely outcome is a later null dereference or an empty editor, not a meaningful message. I'll return early from the catch with `showErrorMessage(context, ...)`. The message will be built like other coded errors: `BusinessObjectMsgCodes.getMessageId(2014, "E")` followed by the text from `i18n.getString`. I still need to check that code 2014 has an entry in the message bundle. Aborting here is better than continuing with a null service, because nothing downstream can work without it.

Two smaller fixes come with this. First, `entry.addAttribute("0", sBOfileType)` stores the file type under a key that doesn't describe it. I'll rename the key to "boFileType", but the consumer reading it probably expects the new name, so I have to check that. Second, `htViewBean.addAttribute("boDatabaseType", sDBType)` should pass `dbType`. Tests should confirm three things: a failing service lookup produces the error view, the entry carries "boFileType", and the view bean gets the resolved `dbType`.